The FFT handling in the playback service is hard to follow because several locals and one field have names that say nothing about what they hold. Examples are a byte array called `model`, a three-element array called `m`, a float called `FF`, an accumulator called `temp`, and a frame counter called `endCount` that actually counts frames to skip at startup. Anyone tuning the visualizer has to reverse-engineer each name before changing anything. I want these renamed to describe their contents. Behaviour, output values and log messages must stay exactly as they are.

Right now `parseFFTData` turns the raw Visualizer bytes into an array of per-bin magnitudes. Bin 0 is `fft[1]` alone, and each later bin j is `hypot(fft[2j], fft[2j+1])` cast to a byte. It stores these in a local called `model`. Further down it fills a three-slot array `m` with the maximum of each group of 11 bins, alongside `rgb`, which holds the index of that maximum within its group. It then scales those indices into colour channels using a constant named `FF`, which equals 255f/11. In `onFftDataCapture`, a field `endCount` starts at 30 and is decremented while it is still at least 0, so 31 frames are dropped. Later, a local `temp` sums the absolute FFT bytes to detect silence before falling back to the microphone.

None of these names describes its contents. `model` suggests a data model rather than magnitudes. `endCount` sounds like something that ends the stream rather than a skip counter. `temp` hides that it is a sum, and `FF` reads like a hex constant rather than the width of one colour step. The existing comments already explain each value, so the names are the only thing lagging behind. I'll rename them: `model` to `magnitudes`, `m` to `groupMax`, `FF` to `channelStep`, `temp` to `sum`, and `endCount` to `framesToSkip`.

I'm deliberately keeping this a pure rename. It would be tempting to also tidy the surrounding logic, such as the grouping loop with its `num`/`index` bookkeeping or the hard-coded `levelStep = 8`. That would mix behavioural risk into what should be a zero-risk readability change, and it would make review harder. The comments that mention `model` or `endCount` by name need rewording so they refer to the new identifiers. Otherwise the explanations would point at names that no longer exist. I'll leave the log string "temp>>>>> is value of" as it is, since the task asks for unchanged log output and someone may be filtering on it. Only the variable passed into it changes.

The one rename that reaches beyond a method body is the field. `endCount` is package-private, so before renaming it I need to search the rest of the package for references. It is probably only touched in `onFftDataCapture`, but that has to be checked rather than assumed. The Javadoc above the field already describes it as the number of FFT frames skipped at the start, which fits the new name, so it stays. If anything resets the counter, for example when the service restarts capture, that code must use the new name as well.

Edge cases are about making sure nothing shifts. The array sizes (`fft.length / 2 + 1` and the two size-3 arrays), the `i + 1` offset that skips bin 0, and the `channelStep + 1` multiplier must come through untouched. The skip condition must remain `>= 0` with pre-decrement, so the count of dropped frames stays the same. The silence test must still compare the sum with zero.

A test, or at least a manual check, should pin down that identical FFT input produces identical `mData` and `rgbData` before and after the change. It should include a zero-filled frame while `isMusicSrc` is false, to exercise the fallback path. It should also confirm that exactly 31 captures are ignored after startup before any data is processed.